The voice guide view picks which sound to play with bare numbers such as 0, 4, 7 or 15 when it calls the sound manager. The completion listener's state chain also checks those same numbers to decide when to rotate and when to take the picture. Nobody can tell which prompt a number means without opening the sound manager. Reordering or adding a sound could quietly break the flow. I want every call site to name the prompt it plays, so the code is readable and safer to change. Playback and state behaviour should stay exactly as it is.

Right now the view calls mSF.play with integer literals in two places. One is the state-entry switch: SET_NUM plays 0, ROTATE plays 1 then 4, GUIDE plays 2, and SHUTTER plays 3 then 15. The other is the detector callbacks: not finding a face plays 7 in SINGLE mode and 18 otherwise, and not finding one of you plays 6. The tilt callbacks play 12 for left, 13 for right, 10 for up and 11 for down. The distance callbacks play 8 to put the phone further, 9 to bring it closer, and 14 to get closer. The SFManager.Listener's OnCompletion switch then branches on 4 to call doRotate and on 15 to call doNice. Those two numbers carry real control flow, and the comment above them has to explain them in prose.

The problem is that the meaning of each number lives only in the sound manager's loading order. Anyone editing the view has to cross-reference indices. A mismatch between the number played in ROTATE and the number tested in OnCompletion would stall the state machine with no compile error. Naming the sounds makes that coupling visible, so both ends of the chain refer to the same symbol.

I plan to use named int constants on SFManager, such as WELCOME, OK, FIND, FIX, FLIP, FINDONE, NOTFINDFACE, NOTFINDFACES, the four directions, PHONEFURTHER, PHONECLOSER, GETCLOSER and NICE. I want them there rather than as private constants in the view, because the sound manager owns the index-to-sound mapping. I still need to confirm that SFManager already declares these names. Each one has to be a static final int compile-time constant, because FLIP and NICE are used as case labels. Each value must also equal the literal it replaces, so FLIP is 4, NICE is 15, NOTFINDFACES is 18, and so on. An enum would be tidier, but it would change the play and OnCompletion signatures, so int constants keep this a purely local cleanup.

Edge cases are mostly about preserving order and conditions. ROTATE must still queue OK before FLIP, and SHUTTER must still queue FIX before NICE, because OnCompletion keys off the last sound in each pair. The guards stay as they are. One is the mCurState check on GUIDE or PAIR, or on GUIDE alone for the tilt and distance callbacks. Another is the !mSF.isPlaying() check, and the mMode==SINGLE branch between the single and plural not-found prompts. The REVIEW branch and stopTimer are not touched.

I will also update the OnCompletion comment so it names FLIP and NICE instead of "sound 4" and "sound 15". No other file needs editing, as long as the constants already exist with the right values. Other callers of mSF.play elsewhere in the project probably still use literals, and they are worth a look later.

For testing, the key point is that behaviour is identical. A unit check can assert each SFManager constant equals the old literal. A check on the state machine can confirm that entering ROTATE plays OK then FLIP, and that FLIP's completion triggers doRotate. It should also confirm that SHUTTER ends in NICE, which triggers doNice, and that the SINGLE and multi modes pick NOTFINDFACE and NOTFINDFACES respectively.